Several activities use misleading local and parameter names. In Public_TextView, the Intent is called `map`, and the `onSuccess` parameters are named differently from other activities. Rename these so they say what they hold and match across the codebase, without changing behaviour.

In Public_TextView, `getData` stores the result of `getIntent()` in a variable named `map`. It then casts `map.getSerializableExtra("data")` to a HashMap called `hashMap`. Having "map" name the Intent while the real map sits next to it invites confusion. The empty `onSuccess` override takes `var` and `msgData`. LookPicActivity is moving to `res` and `incode` for the same callback, so I'm using those names here too. They probably mirror the BaseActivity declaration, but that still needs a look.

This is a pure rename. The Intent becomes `intent`, and the extra lookups on "data", "url", "flag" and "titleName" stay exactly as they are. Because `onSuccess` has an empty body, renaming its parameters can't affect anything. Java matches overrides by types, not names, so `@Override` still binds. No new test is needed. The existing behaviour of reading the extras should simply keep working.